When a Photo is passed between screens or restored from saved state, its media API id is lost. Only the display order, caption and URL survive parceling. The id should come through intact so that later lookups or updates against the media service still work.

Photo's Parcelable support covers only displayOrder, caption and url. writeToParcel writes those three in that order, and the Parcel constructor reads them back the same way. The class already uses a mediaApiId field, but neither side of the parceling touches it, so any Photo recreated from a Parcel has it unset. The comment on the constructor already warns that the two sides must match or every later value shifts.

The fix is to write mediaApiId as a string after url and read it back with readString in the same place. Putting it last keeps the three existing fields where they are, and the constructor comment should list the new field. writeString and readString handle null, so photos with no id still round-trip. A test should parcel a Photo with all four fields set, including a null mediaApiId, and check each value after unparceling. It is probably also worth checking whether anything else writes Photo parcels by hand.